On the personal info screen, tapping the birthday button or the save button in the title bar before the user's profile data has arrived can crash the app. These actions should do nothing until the profile is available, so the screen stays usable while data loads or after a failed load.

In the click handler, the btn_birthday case opens a bottom date picker whose callback probably writes the chosen date into personInfo. The title_right_btn case checks the phone number from mMobileEdt and then probably builds a save request from personInfo. personInfo is likely filled asynchronously once a profile request returns, so it can still be null when the user taps. The crash would come from dereferencing it in those paths.

The smallest fix is an early break in each of these two cases when personInfo is null, so nothing opens and nothing is saved. Disabling the buttons until loading finishes would also work, but it means tracking state across the whole load flow. A toast was another option, but a silent no-op is enough here. Other cases in the switch that touch personInfo still need a look. A test should tap birthday and save with personInfo null, expect no crash and no picker, and then check that both behave normally once it is set.